When the indicator view is given zero indicators, its measured width becomes negative, because the spacing term still counts one gap when there are none. An empty indicator should measure with no indicator width at all, and only padding should apply.

In onMeasure, MyIndcator computes measureWidth as indicatorWidth times indicatorCount, plus (indicatorCount - 1) times indicatorHorizontalSpace. With a count of zero the product term is zero, but the gap term becomes minus one times the spacing. That gives a negative width before padding. The selected-indicator adjustment cannot hide this, because it only applies when indicatorIndex is at least 0 and below indicatorCount, which is never true for a count of zero. So the negative value goes straight on.

The simplest fix is to clamp the gap count to at least zero with Math.max(indicatorCount - 1, 0). This keeps the formula unchanged for one or more indicators and gives zero gaps for an empty view. I could wrap the whole computation in a branch on an empty count, but the clamp is smaller and reads as what it means. The height calculation is not affected by the count. A test should check that a count of zero measures to just the horizontal padding, and that a count of one or more measures the same as before.